The recent-conversation shortcut code no longer builds against the current app APIs. The auth store's session is now read as a property, and the user map, conversation list, default workspace id and user preparation all come from different helpers. Launcher shortcuts for recent conversations should build and be pushed again, still only when someone is signed in.

pushRecentConversationShortcuts gets the session with `app.authStore.session()`, but the auth store now exposes `session` as a property, so that call no longer compiles. A missing session should still return early so nothing is pushed. The body also reads users and conversations from cursors, takes the workspace id from the id store and prepares users for each conversation, all under names that no longer match the data layer. I will keep those call sites as they are. In their place I will add small private extensions at the bottom of the file that forward to `CursorReader.readUserMapById`, `CursorReader.readMemberList`, `DefaultIdStore.defaultWorkspaceId` and `SuspendUserProvider.prepare`. I will also import `AppUtils.createShortcut` under the name the body already uses. This keeps the change local, so the shortcut logic is not rewritten.

A test should check two things. With no session, no shortcut is pushed. With a session, the recent conversations are pushed. It should also confirm that users missing from the loaded map are still resolved through the user provider.